The vegetable profit report tests only check the cold-storage branch. Switching the same form to the points of sale, where no 白菜 is sold, should send the request to the points-of-sale endpoint and show a zero total, and nothing covers that today. The shared setup that opens a report is also fragile. It waits for more than five home tiles instead of the statistics tile itself, and its settle step is a wait whose condition is always true.

Right now the helper that opens a report waits until the grid adapter reports more than 5 items. It then scans the whole adapter and clicks every position whose FunctionModel id is 204. Once the spinner is set, it calls waitFor with a callable that simply returns true, so it probably waits on nothing. The count threshold is a proxy: the tile we need may not be among the items yet, or the user may have fewer tiles. The loop also repeats the lookup it should have waited on.

I'll add a small static lookup, tile(grid, functionId). It returns the position of the function's tile, or -1 while the adapter is null or the tile is absent. The wait becomes "tile(grid, 204) >= 0", and the click goes to that single position. After setSelection I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending selection callbacks actually run. The null check on the adapter sits in the loop condition, so calling it before loading is harmless.

For the vegetable profit test, after the cold-storage assertions I'll click rbtn_xs on the same form and query again. The test should pin down that the request goes to the xserp stat_vegprofit endpoint with gs_guid "gs-0001". It should also check that the total reads "云滇蔬菜公司白菜利润合计：￥  0". That string has two spaces before the 0, presumably from right-aligned formatting that still needs a look in the report code.